The UI helpers are split across two classes, UiUtils and UiUtils2. Some screens, such as the surcharge fragment, import both, and several fragments call UiUtils2 for toasts, dialogs, list-height fixes and screen measurements. That makes it unclear where a helper lives and which one to call. The helpers should come from UiUtils alone, so each screen has one import and one place to look. Users should see no difference: the same toasts, dialogs and layout heights as today.

The surcharge fragment already imports UiUtils but makes nearly every helper call through UiUtils2. It uses UiUtils2 to fix the channel list height after setAdapter. It uses it for the toasts in showRateDialog and in the custom-rate callbacks, for the custom-rate view dialog, for screen height and dpToPx when sizing the NestedScrollView, and for the login-needed toast in onCreateView. PayDetailFragment, PartnerQrCodeFragment and RPBillFragment follow the same pattern. RPBillFragment also imports both classes. Two classes with overlapping roles in one package is the confusion I want to remove.

My plan is to make UiUtils the single entry point. Every UiUtils2 call site moves to the same-named method on UiUtils, and the UiUtils2 import goes wherever it is no longer needed. Going the other way, moving everything onto UiUtils2, would keep the odd numbered name as the survivor. It would also touch more existing imports, since several files already bring in UiUtils. Leaving both classes in place and only documenting the split would not settle which one to reach for. UiUtils2 itself probably either becomes empty or goes away later, but that depends on whether anything else still references it. I still need to grep the whole project before deciding.

The key requirement is that UiUtils offers every method these callers use, with the same signatures and behaviour. The list covers setListViewHeight(ListView), showViewDialog(Context, int, View, OnClickListener), getScreenHeight, getScreenWidth and dpToPx(Context, int). It also covers showToast in both overloads, one taking a string resource id and one taking a String. Overload resolution matters here. RPBillFragment passes R.string ids, PartnerQrCodeFragment passes a literal String, and PayDetailFragment passes baseBean.getCode(). If UiUtils lacks one overload, or has one with a different parameter type, a call could bind to the wrong overload or fail to compile. If any of these methods is missing from UiUtils, it needs to move there with its body unchanged.

The behaviour this fragment relies on should stay exactly as it is. The scroll view height is screen height minus dpToPx(73). The comment's example of 1920 - 219 = 1701px holds however dpToPx rounds, since 73dp at density 3 is exactly 219px. setListViewHeight must still run after setAdapter so it measures the new items. The rate dialog keeps its inclusive minRate/maxRate check, the 4-digit ROUND_DOWN scale and the toasts for empty input, out-of-range input and NumberFormatException. The login check must still show its toast and finish the activity before userInfo.getClient() is read. The showToast calls receive getContext() in some places and getActivity() in PayDetailFragment. The UiUtils versions should accept either without a different null-context outcome from today's.

Other changes follow from this. The fragments not listed here that use UiUtils2 need the same treatment, and any file that ends up importing only UiUtils2 must switch its import rather than just drop it. I will leave StringUtils2 alone, since it is a separate helper and consolidating it is a different task.

For verification, the project should compile and no UiUtils2 references should remain in the converted fragments. A UI or instrumentation check should confirm three things. The surcharge scroll view height equals screen height minus 73dp. The channel list is sized to show all its rows. The rate dialog's toasts appear for empty and out-of-range input and for a successful submit. A unit test on UiUtils itself can pin dpToPx at a known density, and it can check that both showToast overloads produce the expected text.